The confirmation web view ends by calling setResult with a bare 121 to mean "ride started". The caller has to match that number by hand, so the two sides can quietly drift apart. The value should come from the shared result definition for this web view activity.

In ConfirmationWebViewFragment's completion branch there are two paths. If there is a nav controller path, it pops the back stack on fcv_main. Otherwise it calls activity?.setResult(121) with the comment "주행 시작" and finishes the activity. The 121 is a hard-coded literal. Whoever launches this activity and reads the result probably goes through WebViewActivityContract, which already exposes RESULT_SUCCESS_RIDE. I should check that the constant exists there and equals 121. That keeps the code the caller receives the same, and this fragment no longer keeps its own copy of the number.

I'm keeping it to swapping the literal for WebViewActivityContract.RESULT_SUCCESS_RIDE and adding the import. A local constant in the fragment would still leave two definitions to keep in sync. The pop-back-stack branch and the finish() call stay as they are. A test should check that finishing through the else path sets the activity result to RESULT_SUCCESS_RIDE, and that the contract's result parsing treats that code as a successful ride start.